The goods-list test only checks that at least one supplier strip appears in `addLayout` and that the first one reads "锦华". It should also confirm that exactly two strips appear and that the second shows "锦华服饰厂". As it stands, a missing or duplicated strip goes unnoticed.

Right now the test waits until `addLayout` has a child count of at least one, then reads the `new_goods_supplier` text of child 0 and expects "锦华". That passes whether one strip renders or several. A regression that drops the second supplier, or repeats strips when results reload, would not fail it. The grid check with `awaitIds` already pins the goods to "30001,30004", so the strip check should be just as exact. That means waiting for exactly two children and checking both labels in order, with "锦华服饰厂" at index 1.

I also pull `screen.find(R.id.addLayout)` into a local `strips` variable. The lambda and both assertions then share one lookup and avoid repeated casts. This assumes the view instance does not get replaced while `await` polls, which is probably true because it sits in the same opened screen. Only this test's assertions change.